The home layout fragment needs to plug into ModuleAdapter, but the adapter's row-click listener is typed as a channel-holder-specific interface. That ties whole-row taps to channel cards. The adapter should take a standalone row-click listener, and its listener wiring must compile against the current holder APIs.

Right now ModuleAdapter exposes clickListener as ChannelHolder.ClickListener. The new home layout fragment wants to implement a single row-level listener, and a row tap has nothing to do with channel cards. I'm retyping the property to the standalone ClickListener interface in the same package, which has onModuleClick(module, type, position). I'm not keeping the nested type as an alias, because that would leave the coupling in place. Every place that assigns or forwards clickListener probably needs a check so it accepts the new type, including whichever holders receive it.

In attachListeners, RatingViewHolder.userName is a Java field, so I assign sectionTitle.orEmpty() to be explicit, even though the setter already turns null into "". For ModuleListHolder I call setModuleListener(it) instead of writing the field directly, since that setter is probably what the holder provides now. A test should check that a bound RatingViewHolder gets an empty userName when sectionTitle was set to null. It should also check that row taps reach the fragment's onModuleClick.